When the price calendar opens with only one of the check-in or check-out dates preset, it tries to pre-select a range anyway and can fail or show a broken selection. It should fall back to the plain range picker unless both dates exist. Also, when a full preset range is applied, the "no room for rent" state should not carry over.

In both calendar setup paths, the one that clears decorators and the one that sets dayInfoHashMap, the code picks between a plain init(today, lastDay) in RANGE mode and a branch that pre-selects initCheckinDate and initCheckoutDate. The plain init only runs when both dates are null. If only one is null, control reaches the else branch, which puts both into the dates list and calls initCheckoutDate.compareTo(lastDay). With a null checkout that throws, and with a null checkin the selection is half-built. Changing the test in both places to "either date is null" makes the pre-select branch run only with a complete range. That seems better than guarding each use inside the else branch, because a range with one end is not something the picker can show.

In the pre-select branch I also set isNoRoomRent to false. A range that was already chosen should start from a clean state, not from a no-room flag left over from earlier. Elsewhere isNoRoomRent is probably set when a selection hits an unavailable day, and that still needs a look. A test should open the fragment with only a checkin, then with only a checkout, and check that no exception is thrown and nothing is pre-selected. It should also check that with both dates the range is selected and isNoRoomRent is false.